The live show screens call the utility library through single-letter class and method names, such as `ar.b()`, `au.a(16.0F)` and `com.blankj.utilcode.util.e.c(...)`. From the call site alone nobody can tell what these return: screen height, a dp-to-pixel conversion, whether the navigation bar is showing, or its height. That makes the goods panel, head view, playing view and real-time activity hard to review and easy to break.

These views should reach the same library through its descriptive public API. Layout and sizing must stay exactly as they are today.

In the goods panel, the constructor sets the view's height to `ar.b() / 2`, and the button and number badge corner radii come from `au.a(16.0F)` and `au.a(10.0F)`. A bottom spacer is shown only when `e.c((Activity) context)` is true. Its height is `e.c()`, or `au.a(45.0F)` when that value is zero or less.

Reading the surrounding code, `ar.b()` is probably the screen height, `au.a` a dp-to-pixel conversion, and the two `e.c` overloads the nav-bar visibility check and nav-bar height. The trouble is that two different questions share one unclear name, distinguished only by argument count. I want each call to say what it asks for: `ScreenUtils.getScreenHeight()`, `SizeUtils.dp2px`, `BarUtils.isNavBarVisible` and `BarUtils.getNavBarHeight()`.

I'm keeping this a one-for-one swap rather than replacing the calls with my own `DisplayMetrics` arithmetic or a project helper. The library is already a dependency, and its named methods should match what these calls do today. A hand-rolled replacement could differ subtly, for example in whether decor insets are counted, and the goal here is readability, not new behaviour.

The fallback logic stays as it is. The spacer still uses the reported nav-bar height when it is positive and 45 dp otherwise, and it stays hidden when the bar isn't visible.

The same short names appear in the sibling views, so the change has to go there too:
- the head view's background radius;
- the playing view's chat width, row-height estimates and price-label radius, plus its keyboard show/hide calls (`ae.a` / `ae.b`), whose doc comments currently mention those names and should describe showing and hiding the soft keyboard instead;
- the real-time activity's shrunk video height.

Further files probably need the same treatment, and I still need to search the project for any remaining short-name imports so nothing half-migrated is left.

A test should pin down:
- the goods view's layout height is half the screen height;
- the spacer appears only when the nav bar is visible, sized to the nav-bar height, or to 45 dp when that height is non-positive;
- the corner radii equal the expected dp values converted to pixels on a known density.